Our model classes build their JSON through many per-type JsonValues helpers with inconsistent names: stringNode, integerNode, stringToNode, listNode, toNode and others. Serialization code should use one uniform way to turn any field value into a JSON node. That makes models consistent, easier to maintain, and less error-prone to edit.

Right now CarouselItem.toJson picks a helper per field type. It uses stringNode for group_id and item_id, integerNode for sort, and stringListNode for _unknownIds. Other models like ItemFeed, ItemImpression, EoaMeta, CheckFeatures and Annotation each pick their own names for the same job: stringToNode, timestampToNode, listNode, modelNode, booleanNode, toNode. Nothing is wrong with the output, but the naming drift means every model reads differently. Anyone adding a field has to guess which helper fits. I'm moving every call site to the single overloaded JsonValues.toJsonValue and letting the argument type pick the conversion.

The presence checks stay as they are, so a field explicitly set to null still gets a key and an unset one is still omitted. The unknown fields are still merged after the known ones, and _unknownIds still goes through putIfNotNull. toJsonValue must therefore return null for a null list, or _unknownIds would start appearing. Overload resolution needs a check wherever a value is null or a boxed type, so the right conversion is chosen. The same switch applies to every model, including the getKey builders. A test should round-trip each model and confirm the JSON output is unchanged, especially null versus absent fields and a null unknownIds.